The network-outlet lookup screen misbehaves in several cases. If the chosen province has no distribution centres, a warning appears and the province menu reopens, but an empty centre menu still pops up over it. If a centre has no outlets, the code keeps processing after the warning. A failure while parsing the response fails silently, with nothing shown to the user. After a new centre is picked, the outlet menu can still hold the previous centre's items. The SMS button also refuses valid mobile numbers whose second digit is 6, 7 or 9. Each case should behave sensibly.

In the centre-list callback, when `jsonObject.size() == 0` the code shows "此地区暂无分拨数据,请重新选择", calls `onClick(sheng)` and disables `fenbo`. It then falls through. The loop runs zero times, but execution still reaches `onClick(fenbo)` and shows an empty centre menu on top of the reopened province menu. The outlet callback has the same shape: after "此分拨暂无网点数据,请重新选择" and `onClick(fenbo)`, it carries on into the code that fills the outlet lists. The simplest fix is an early `return` right after the empty-case handling in both callbacks. I could wrap the rest in an else block instead, but that adds nesting for no benefit. I also update the comment that describes the fall-through.

The catch block in the centre callback only prints the stack trace. The non-success branch already shows "获取数据失败", so I add the same toast inside the catch. A malformed response then gets the same feedback as a failed request.

When a centre item is clicked, `fenbo_` and `txtFenbo` update and outlets are requested only if `fenbo_id[position]` is non-null. If the id is null, or the request comes back empty, `popMenu2` keeps the previous centre's outlets. Clearing it with `popMenu2.removeItems()` before any of that runs gives a clean outlet menu for every new selection. I still need to check that `removeItems` exists on that popup class and that the outlet-filling path re-adds items rather than assuming the menu is empty.

The SMS check uses `^[1][3,4,5,8][0-9]{9}$`. Inside brackets the commas are literal, so a comma is accepted as the second character, while 6, 7 and 9 are rejected. Changing it to `[3-9]` accepts current mobile prefixes and drops the comma. Tests should confirm that an empty centre list shows no centre menu, and that an empty outlet list does not run the outlet-filling code. They should also confirm that a parse exception shows the failure toast, and that picking a new centre clears the stale outlets. For the regex, numbers starting 16, 17 and 19 should now match, while "1,123456789" and ten-digit numbers should not.